Several Robolectric tests wait for a screen's loading dialog to close, and each one repeats the same two lines: grab the latest shown dialog, then wait until it stops showing. PlayerListTest and PaymentJobsTest each carry a copy. I want that wait written once and shared, so the tests stay short and behave the same way.

In PlayerListTest, the helper that opens "my registration" first waits for the PlayerEdit form. It then takes ShadowDialog.getLatestDialog() and waits with TestSupport.waitUntil until that dialog is no longer showing. PaymentJobsTest does the same for the bank account screen, using fully qualified names. I am putting this into a single static helper in TestSupport that takes the wait description. It goes there because TestSupport already owns waitUntil and settle, and a base class or a per-test helper would just keep the duplication going. Call sites pass their existing messages, so failure text stays the same.

One detail to keep: the dialog must be captured once, before the wait starts, not read again inside the condition. Otherwise a later dialog could replace it while we wait. The helper also assumes some dialog has been shown. If getLatestDialog() returns null, it fails exactly as the inline code did. Once PlayerListTest calls the helper, its Dialog and ShadowDialog imports become unused and come out. The existing tests passing unchanged is the check that behaviour is preserved.